The shared field that records which editor the user picked (1 face, 2 photo editor, 3 square picture, 4 scrapbook, 5 status saver) is named `sampleSize`. That reads like a bitmap decode setting and misleads anyone routing screens. It should carry a name that says it selects the editor mode.

Today `EditorState.sampleSize` holds a small integer that the home-screen touch listeners set just before `openChooser()`, and that each editor's `onResume` sets again. `FCPE_MainActivity` checks it against 5 to pick the status saver, and `editorClass()` in the crop screen switches on it to choose the next activity. Nothing treats it as a decode sample size. In this listener, `ACTION_UP` writes 3 and its Javadoc repeats the old name. Several comments elsewhere still call it "sample size". The name is simply wrong, and it invites someone to pass it to `BitmapFactory` by mistake.

I'm renaming the field to `editorMode` rather than adding a second alias, so there is one source of truth. Every reader and writer moves together: the touch listeners, the editor `onResume` methods, the main activity's routing, `editorClass()`, the Javadoc, and the tests that assert the value. Values and behaviour stay exactly as they are. The existing tests should keep pinning each button to its mode and the square picture and scrapbook editors' resume values, now through the new name.